Several parameter names across the seller app mislead the reader. In HttpData, getZhuangBiList takes the search words as "id", and ZBModel, IZBModel and ZBPresenter call them "url". The cache mapper's parameter is called "httpResult" even though it holds a cache Reply. Please rename these so each name says what the value really is. Behaviour must stay exactly the same.

In HttpData, getZhuangBiList(String id, ...) passes its string to mApiService.getZhuangBiList and also uses it as the DynamicKey for the providers cache, with EvictDynamicKey(false). The callers call the same value "url", but it is really the search words. That makes the cache comment ("cached per id") misleading about what the key is. I'll rename the parameter to query throughout and say "query" in the comment, so it is clear that each distinct search gets its own cache entry. I'm renaming rather than changing the signature, because the type and the order of arguments stay the same and every caller still compiles as is. HttpResultFuncCcche's call parameter becomes reply, to match Reply<T>. The misspelled class name is left alone for now, since renaming it means checking every place that uses it.

The same renaming has to go through ZBModel, IZBModel and ZBPresenter so the chain reads the same end to end. These are name-only changes, so there is nothing new to test. An existing check that the same query is served from the cache without a second request would still hold, so a quick run of the ZB screen should be enough.